The "already shown" flag for activities is stored per activity under a key that is the activity's link. A link contains '/', and that key is used as a preferences file name. The flag probably fails to save or read, so activities keep showing again. Links should work as flag keys.

PrefsWrapper.getFlag and setFlag pass the key straight to SharedPreferencesHelper.getActivityShowRecord and saveActivityShowRecord. Callers use an activity's link as the key, and the helper uses that key as the name of a preferences file. A file name cannot hold '/', so a raw link probably breaks the read and the write. I encode the key with Uri.encode in both methods. It escapes '/' and the other reserved characters, and the same input always gives the same output, so get and set stay consistent. I do this in the wrapper so every caller is covered and the helper's other uses are left alone.

Flags already written under plain keys without reserved characters keep the same name after encoding. Keys that held such characters change, but those probably never saved correctly anyway. I add a comment that says why the key is encoded. A test should set a flag for a link like "http://x/y?a=b" and then read it back as true, and a different link should read false.